The postpaid dashboard handler no longer builds after the dialog utilities moved to another package and the postpaid date helpers got clearer names. It needs to compile against the current helpers and still show the same add-on time-remaining countdown.

This handler imports DialogUtils from app.dialogs. For the remaining-time calculation it formats the current Date, parses it back with HelpersPostpaid.convertISODate, and passes that string to HelpersPostpaid.getUTCTimeDifference. The second argument is the end date shifted with utcToLocalMinusOneHour. The code after that splits the result on the assumption that it is days_hours_minutes. Both the old import path and the old helper names are gone from the project, so this call site is broken. Other callers, such as the port-in billing handler, are moving to the dialogs package at the same time.

I could add aliases under the old names, but that would leave two names for each helper. Pointing the call site at dialogs.DialogUtils, formatTimeDifference and parseIsoDateUtc keeps the project consistent. The argument order and the utcToLocalMinusOneHour call stay as they are. The thing to confirm is that formatTimeDifference still returns the days_hours_minutes shape that the splitting code needs. A test should pin that format down for a known pair of dates. I also need to search for any remaining callers of the old names.